The Instagram analytics screens do not recover well from failed requests. If the dashboard load or a pull-to-refresh fails, the progress indicator should go away and the next pull should still work. A failed error must not disconnect the account. In the detail media report, a next page that fails to load should be asked for again when the user scrolls back near the end. A post without a picture must not show an image left over from another row. Facebook should behave the same way on failures. Users should never be left with a spinner that does not stop, or with wrong pictures.

The Instagram test today covers only the path where everything works. It stores the login inline, serves two pages of liked media, opens the detail report and scrolls to position 31. It then expects 34 items, the page-2 request path, and exactly two likes requests once the user scrolls past the last page. Nothing checks what happens when a request fails. No check covers a post that has no picture, and the mock pages carry no preview at all. The bugs I am fixing all live on those paths.

For paging, the likely cause is a loading flag or page counter that is set before a request and only cleared on success. After a failure the pager then believes a load is still running and never asks again. For pictures, the row binding probably loads an image only when `url_preview` is present. A recycled view then keeps the previous drawable. For the dashboard, the progress view and the refresh guard are probably reset only in the success callback. A 404 leaves the spinner up and blocks the next pull. The fix in each case is to reset state on both success and error, and to clear the image when there is no URL. That is better than adding retry timers, because the user's own scroll or pull stays the thing that triggers a retry.

In the media test, I serve page 2 with a 404 before opening the detail. After the first page I wait until a picture is bound at position 2, then scroll to 31. I wait for a second likes request whose path is `/v1/instagram/media/likes?page=2` and for `progress_bar_loading` to be GONE. Then I serve 200, scroll to 0, run a frame and scroll back to 31. Leaving and returning gives the end-of-list trigger a fresh chance. The list must reach 34 items, and after scrolling past the end there must be three likes requests in total, not more. That pins both halves: retry happens after an error, and nothing is asked for past the last page.

For pictures, I add a `url_preview` to the liked posts by replacing the `"type"` key in the mock JSON with a data-URI preview. The comment in the test describes it as a 1x1 PNG, so the image loader can decode it without network. The comments pages have no preview. After switching to comments and letting the list settle, the row at position 2 must have a null drawable. A small `picture` helper reads `iv_post_photo` for a given position.

A new test covers the dashboard. Dashboard 404 must end with progress GONE. Next I serve the dashboard with 200 and the update with 404, then pull to refresh. The update must be requested and progress must hide again. The dashboard must still have been requested only once, because a failed update should not go on to reload it. With the update back to 200, a second pull must show "40 posts". The update must have been requested twice and the account must still be connected to Instagram. The test asserts that connection so an error handler cannot silently log out.

To support this I move the login setup into a `storeLogin` helper that both tests use. I also reuse the pull gesture from FacebookTest, which becomes a package-visible static `pullToRefresh`. FacebookTest gains a matching failure test. The production fixes in the Instagram analytics fragment, the detail dialog's pager and the media adapter still need a careful look. I want the error paths to mirror the success paths exactly.